In the state machine architecture model, a transition table row only records the state machine name, package and state name it refers to. Beyond those raw strings, nothing connects a row to its state machine, to its state, or to the cells that make it up. It also has no position within the table. To render a full transition table, the generator needs each row to carry its index, to reach its owning state machine and its state directly, and to list the cells that belong to it. The neighbouring Event, StateTransition and TransitionTableCell classes need the same kind of wiring, so the whole table can be walked as one.

Right now TransitionTableRowImpl holds three reference strings, ref_sm_name, ref_sm_package and ref_state_name. It has getters and setters for them and a render() that passes them to Renderer. The row interface has nothing more. A template that wants the row's state, its machine, or its cells would have to look them up again by string keys, and no attribute gives the row's order in the table.

I want to add an integer index attribute that follows the pattern of the existing setters. The setter calls checkLiving(), records an AttributeChangedDelta keyed "m_index" only when the value actually changes, then stores it. The getter calls checkLiving() and returns the field. Event is getting the same treatment with m_id, so the two stay consistent.

For the relationships I'm copying how the generated instances elsewhere hold navigation. R4753 to StateMachine and R4754 to State are single-valued. Each gets a cached field that starts at the EMPTY_ sentinel (StateMachineImpl.EMPTY_STATEMACHINE, StateImpl.EMPTY_STATE), so navigation never hands back null. R4755 "defined_by" TransitionTableCell is many-valued. It starts as a fresh TransitionTableCellSetImpl, with add and remove methods and a getter that returns the set. I'm not deriving these on the fly from the reference strings: the existing model instances cache links this way, and the interface follows that pattern. It declares the setters and add/remove as no-op defaults, with only the navigators abstract. The empty row implementation therefore only has to supply navigators. I still need to check that the empty row class and whatever loads or links instances provide those navigators and call the new setters. Otherwise every row will keep reporting the empty sentinels.

There are some edge cases. The relationship setters skip checkLiving() and record no delta, which matches the Event side, so linking a deleted instance isn't guarded. The index defaults to 0 because it's an uninitialised int. Setting it to 0 on a new row therefore produces no change delta. The cell set is a plain add, so duplicate handling depends on TransitionTableCellSetImpl. render() still passes only the three reference strings. Whether the index should reach the template is left for later.

Beyond this file, the row interface gains the new accessors. Event gains its id and its R427/R4752/R4756/R4759 links. StateTransition gains its start, end and event references plus the R4757 links. TransitionTableCell gains a transition type and its own links. All of them need to compile against one another. Tests should check three things. First, setIndex logs a delta only on a real change, and both accessors throw on a deleted instance. Second, a new row navigates R4753 and R4754 to the empty sentinels and R4755 to an empty set. Third, adding and then removing a cell shows up in R4755_defined_by_TransitionTableCell().